While a torrent is buffering, the status update reports the seconds already waited, yet the field is called secondsUntilBufferingFailure. The user therefore sees a number that climbs instead of a countdown. The update should give the seconds remaining before buffering gives up at 60 seconds.

In TorrentAddCoroutine, waitMs is nowMs minus startMs. While waitMs is under 60_000, the code builds a BufferUpdate with secondsUntilBufferingFailure set to waitMs / 1000. That is the elapsed time, which contradicts the field name, and the comment documents the same wrong meaning: 12500 ms gives 12. Past 60 s the else branch builds and stores a failure message, so the threshold is plainly 60 s and the remaining time is (60_000 − waitMs) / 1000. I keep the arithmetic in Long and only then convert with toInt. I change the computation in place rather than renaming the field. Consumers already read it as time until failure.

Edge cases: at waitMs 0 the value is 60. It drops to 0 only in the final second, since the division truncates, and at 59_999 it is still 0 before the else branch takes over. I also update the comment's example: 12500 ms gives 47. A test should cover 0, 12500 (47) and 59_999 (0).